The transfer worker's back-off after a failed upload works backwards. After a failure it keeps draining the send buffer for the next 15 seconds, then stops once that window has passed. The failure path also never records that a retry is pending, and a successful response never clears it. So failed requests are resent at once, and a worker can stall for good. We want the worker to pause sending after a failure, resume once 15 seconds have passed, and return to normal after the next 200. The worker should also build against the current endpoint type, HttpUtil and logging helpers.

Right now the sending loop calls processSendingBuffer when retryPending is false, or when it is true and fewer than 15 seconds have passed since lastFailureTime. The comment above it spells this out: a failure at 100 still drains at 110 but skips at 120. That is the opposite of a back-off. The failure path only logs the exception and decides whether to put a persistent request back. The 200 branch does not touch retryPending either. Inside this file, nothing keeps the flag or the timestamp up to date.

I'll fix it in three places. The drain condition becomes "no retry pending, or at least 15 seconds since the last failure", and the comment gets rewritten to say that. The FailureHandler sets retryPending to true and stamps lastFailureTime with MRGSUtils.currentUnixTime() before it requeues anything. A 200 response clears retryPending. I'd rather not just flip the comparison and stop there, because with nothing setting the flag the back-off would still never start. Sleeping inside the failure handler would also be wrong, since the loop already waits on its condition for up to 5 seconds and checks the window on every pass.

Within one processSendingBuffer call, I also stop pulling the next request from sendingBuffer once retryPending is set. Without that, one failure would still let the rest of the buffer go out in the same pass, and each of those would most likely fail too and be put back. The requeue rules stay as they are: persistent requests go back to the end unless the code is 400 or 404, and an IOException still arrives as -1.

I need to check one edge case. After the window has passed, processSendingBuffer runs while retryPending is still true. If the first request of a pass is picked up through the same !retryPending check, nothing would ever be sent again and the flag could never clear. I have to confirm that the first pick-up is not gated that way, so a pass after the window sends exactly one request as a probe. Another edge case is the activity start. ActivityStartListener resets TransferWorker.lastFailureTime to 0, which puts the time since failure far above 15 seconds, so draining resumes on the next pass. A 200 with an empty or null body is still reported through uploadFailed and not put back. Since it is a 200, it clears retryPending, which looks right to me because the server did answer.

Some other changes go along with this. requestSender becomes app.network.ServiceEndpoint, because ServiceEndpoint now implements network.Endpoint and EventBatcher casts requestSender to ServiceEndpoint and reads serviceConfig and baseUrl. The unused Endpoint import goes away. The timeout helper is called as HttpUtil.checkDurationMillis. Logging moves from MRGSLog.verboseMessage to MRGSLog.verbose, in line with the listener. I still need to confirm that both helpers exist under those names.

A test should cover a few cases using a controlled currentUnixTime. With lastFailureTime at 100, nothing drains at 110 and draining resumes at 115 and at 120. A failure sets retryPending and the timestamp, and no more requests go out in that pass. A later 200 clears the flag so the whole buffer drains. Persistent requests that fail with 400 or 404 are dropped, and other failures are requeued at the end.